Tapping a search result opens "search.db" and queries the customservice table, but neither the cursor nor the database is ever closed, whether a match is found or not. Repeated taps leak handles and resources. Both should be released on every outcome.

In the click handler, SearchItemClickListener calls openOrCreateDatabase("search.db") and runs a rawQuery on customservice filtered by the tapped item's getPosi(). It checks moveToNext() and then goes one of two ways. On a hit it fills an intent with map, orgfname, address and more, and returns. On a miss it shows the "暂无数据" toast and returns. Neither branch closes the Cursor or the SQLiteDatabase, so every tap leaves both open. Android logs this as a leak and may eventually fail.

The fix is to close the cursor and then the database at the start of each branch. The intent extras all come from activity.searchResults, not the cursor, so nothing in the hit branch reads the cursor after moveToNext(). That makes closing early safe. A try/finally would be sturdier but would mean reshaping this nested conditional, so I'll close explicitly in both branches. A test should check that the cursor and database are closed after a tap in both the hit and miss cases.